This dialog class, and related entity-set code, has redundant casts and fully qualified `java.lang` names that add noise and trigger compiler or IDE warnings. The wanted result is the same code with that clutter removed and no change in behaviour, so that real warnings stand out.

In the dialog, the result of `fmtConditions.Add(...).getFormatStyle()` is wrapped in a cast to `_JSFormatStyle`. The value is assigned to a `_JSFormatStyle` variable, so the cast is probably redundant: `getFormatStyle()` likely already returns that type. `fieldFactory.createField(7, "Message", 500)` is cast to `AppField` before it goes into the `fo` array, which probably means `createField` already returns `AppField`. `viewsUnboundReadData` spells out `java.lang.Object` where plain `Object` means the same thing. I'm only dropping casts the compiler flags as unnecessary and spelled-out `java.lang` qualifiers. If a return type were wider, removing the cast would stop the code compiling, so a clean build is the check.

The same cleanup applies in the free entity set. The lock sequence cast uses `Integer` instead of `java.lang.Integer`. The `(AppOID)` casts passed to `primaryKeyList.addElement` are dropped, which is fine if that method takes `Object`. The `(AppOID) pk` used for `longValue()` stays, because it is needed there. There is no behavioural change, so there is nothing new to test beyond compiling and running the existing tests.